When the server answers a request with code 10001 (password changed elsewhere), the user should see the "password changed" dialog and be sent to the login screen. Today, if a late response arrives for a screen that is already closed and that screen fails to show the dialog, no other open screen ever shows it. The user is stuck on a session that no longer works.

pwdResetNotLoggedIn in BaseActivity, NewBaseActivity, BaseFragment and NewBaseFragment all guard on the app-wide BaseApplication.isDialogShowed flag. Each sets it to true before building a PasswordChangeDialog, and it is only cleared when the user taps the dialog or when the showing screen's view or activity is destroyed. A fragment whose tab is gone probably has no activity, so building or showing the dialog throws. The catch blocks only print the trace or ignore the error, so the flag stays true. Every later 10001, including one for the visible home fragment, then returns early.

The fix is to clear the flag in each of those four catch blocks, because a failed show means no dialog exists to clear it later. I do not want to drop the flag, since it still has to stop duplicate dialogs when several requests fail together. The comments describing when the flag is cleared need updating in all four places. NewHomeFragmentTest should call pwdResetNotLoggedIn first on a new, unattached NewHomeFragment, then on the attached home fragment, and settle. It should then check that the first dialog is a PasswordChangeDialog and that clicking positiveTextView starts AccountLoginActivity.